The settings screen's data binding class does not line up with the rest of the app. It imports the binding adapters from a package other than the one its sibling navigation view model import uses. It expects view fields (`rootLayout`, `settingsContent`) that do not match the settings layout's view references, and it types its observed LiveData with an unclear `u_2` name. The class should build against the real AndroidX LiveData type, the app's binding adapters package, and the actual layout views, so that the back-button and loading state keep driving the screen correctly.

Right now `SettingsBinding3` clears tags on `header`, `scrollView`, `rootLayout` and `settingsContent` in its constructor. In `executeBindings`, when the 0xc dirty bits are set, it passes `settingsContentHeight` to `BindingAdapters.setHeight` on `settingsContent`. `onFieldChange` sends local field 0 to `onChangeViewModelShowBack` and field 1 to `onChangeViewModelLoading`. Both cast the incoming object to `androidx.lifecycle.u_2<Boolean>`, and only fieldId 0 marks the binding dirty. It is unclear what `u_2` is meant to be. The other files I'm touching store view model text with `setValue` on `MutableLiveData`, so `MutableLiveData<Boolean>` is the type these fields really carry.

The root cause is naming drift. The adapter import points at `bindingadapters` while `NavigationViewModel` already comes from `app.bindingadapters`. The layout's views are probably `container` and `divider`, and the LiveData casts name a type that does not match the view model's fields. The login and disclaimer bindings have the same mismatches, so they get the same treatment: `app.bindingadapters`, real AndroidX types, and the current view names. Together this should make the generated bindings consistent again.

I could keep the old field names and add aliases in `SettingsBinding2`. That would leave two names for one view and hide which view actually gets resized. The better fix is to point the height adapter straight at `divider`, the view the 0xc mask is meant for. I'll keep the local variable name `settingsContentHeight` for now and note that it may read oddly.

The edge cases are unchanged, and I want to keep them that way. Both change handlers still react only when fieldId is 0. Loading still sets bit 0x2, which feeds the 0xe visibility mask. Callback id 1 is still the only id `onClick` receives. I still need to check the base class for the `container` and `divider` declarations, and any other bindings that refer to the old adapter package.

A test should cover four things: local ids 0 and 1 reach the right handler with a `MutableLiveData<Boolean>`; a non-zero fieldId returns false; changing loading updates `scrollView` visibility; and a change under the 0xc mask sets the height on `divider`.